In the CDA filters panel, clicking Remove while a filter node is remembered but nothing is selected in the tree should do nothing. The Browse button should not be enabled when no class path is available to browse. Both buttons should only act when their action makes sense.

The Remove handler currently checks only that `_curNode` is non-null before removing. `_curNode` can remain set after the tree selection has been cleared, and the code right after the check reads `_tree.getSelectionRows()` to restore the selection afterward. With an empty selection that probably returns null or an empty array, so the removal goes ahead on a node the user has not selected and the selection handling breaks. I am adding `!_selModel.isSelectionEmpty()` to the guard so removal needs both a current node and a live selection. I prefer this to clearing `_curNode` on every selection change, which would touch more of the listener logic.

In the editor's enable method, `btnBrowse` follows the shared `enabled` flag like the other fields. Browsing needs `_classPath`, so I am also requiring `_classPath != null`. A test should click Remove after clearing the selection and check the tree is unchanged, and should check Browse stays disabled when the class path is null, even when the editor is enabled.